The layer-store contract in the screen-push module is typed with an unclear stream type, `c_2`, instead of RxJava's `Observable`. Every implementer and caller has to work through that opaque type and its single-letter operators. The contract should expose plain `Observable` streams so the upload and question-loading chains read clearly and stay maintainable.

QuestionLayerStore declares isReady, loadQuestionData, saveLayer and loadLayer as returning `c_2<...>`. The name is unclear, but judging from the implementations it is RxJava's Observable under another name. QuestionViewPresenter builds these streams with `c_2.a(...)` and chains `.a`/`.b`, which map onto create, map, flatMap and subscribeOn. ScreenSharePresenter consumes them the same way. Nobody can tell which operator is meant without tracing the types.

I'll switch the interface to `io.reactivex.Observable`. That forces every implementer and caller to move with it: QuestionViewPresenter, ScreenSharePresenter, RemarkFileRepository, and the helper steps that now return `f_2`, which become ObservableSource. I'll check the remaining implementers across the project. Keeping a wrapper alias would leave the confusion in place.

The danger is picking the wrong operator for `a` versus `b`. If I get them wrong, scheduling and step order change. So a test should pin that uploadFile still runs its steps in order through to writeHandwriting, and that loadQuestionData applies background, append and activate in sequence.